The cache service connection class for the podcast screen does not build against the activity it serves. It reads and writes activity fields and calls methods under names the activity does not appear to offer. It also makes stray calls to sound-type and options-refresh helpers. It should bind and unbind exactly as intended again, and the screen should build and run.

Today onServiceConnected stores the service in audioCacheService, sets cacheBound, calls openCache, calls Podcast17333.getSoundType() and discards the result, checks playlists with matches, and finally calls refreshOptionsState. onServiceDisconnected calls clearCacheState and getSoundType again. The sibling connection points to the activity's real isSamePlaylist, and this class should move to cacheService, audioBound, and probably requestCache on the service. So this class has drifted from the activity, and the fix is to use those names. I don't want to add the old names back to the activity as aliases, because that would leave two sets of names for one state. The discarded getSoundType calls and the refreshOptionsState and clearCacheState calls are dropped outright. The sibling connection already ends with invalidateOptionsMenu, so nothing here should stand in for them. It is unclear why the cache binding flag is called audioBound, and I still need to check that nothing else treats it as the audio service's flag.

The order has to stay the same. The cache request for "Podcast17333_cache.dat" happens before the adapter gets cacheService as its status source. setActive(true) runs only when audioService and playlist are both non-null and isSamePlaylist holds. On disconnect, the flag goes false and the adapter's status source is still cleared. A test should pin down each of these points, including the case with no adapter.